When a user attaches gallery images in the trial plot screen, the image name list is built from a fixed position in each picked image's path. Any path with fewer folder levels makes the whole pick fail, and the user sees the "corrupted image" toast. A path with more levels records a folder name in place of the file name. Images from other storage locations or devices should attach without this failure, and the list should always hold the actual file names. The same fix is wanted on the other order, return and collection screens that build names the same way.

In each of the four image-picking branches of FragmentTrialPlot, a non-empty getStrImagepath() from GalleryCategorynewAdapter.finallist is split on "/" and index 5 is appended to imgnamelist. This quietly assumes every path has exactly the depth of one particular storage layout. A shorter path throws ArrayIndexOutOfBoundsException. An existing comment says the outer catch then shows the corrupted-image toast, so a perfectly valid image gets rejected. A deeper path does not throw. It just appends a directory name, so the names sent onward don't match the files. Both failures come from the hard-coded index. What the code really wants is the last segment, the file name.

I'll take the text after the last "/" with imagepath.substring(imagepath.lastIndexOf("/") + 1). That works at any depth. If there is no "/", lastIndexOf returns -1 and the whole string is used. A trailing slash would give an empty name, but then it isn't really a file path. Splitting and taking the last element would also work, and it is what the sales return and collection screens will do. Either is fine. A length guard like the one in FragmentSalesReturnDetails is the wrong fix, because it drops names from shorter paths and still picks the wrong segment. Everything else stays as it is: the "," prefix, the `i==0` handling of imageStoragePath, and the imageuri use. The stale comment about the six-segment requirement has to be rewritten. The same pattern exists in FragmentPlaceOrderSagarBio, FragmentDistributorTransferOrder, FragmentSalesReturnDetails and FragmentCollectionDetails, so they get the same change, including the comments that mention str[5].

A test should check the names produced for paths of exactly six segments, fewer than six, and more than six, plus a path with no slash. The expected output for two images is ",x.jpg,y.jpg". The short-path case in particular should no longer reach the corrupted toast.